When a dispatch registration has no linked dispatch batches, opening its batch tabs in the dispatch list shows every batch, including unrelated ones, instead of none. The batch tabs should show an empty list for such a registration, so users don't see batches that aren't theirs.

In DispEdit, the batch tabs look up the dispatch batch ids linked to the registration through waitDispQueryService.queryByAppRemRegId. If that lookup finds nothing, the id list stays empty. showDispListPage only sets the "appremper" custom param when the list is non-empty, so the child list opens with no filter and shows every batch. The same empty list is also what the code passes when there is no registration id at all. Because of that, "no filter wanted" and "filter to nothing" look the same to showDispListPage.

I'll make null mean "no filter" and let an empty list pass through as a real filter. The missing-param paths, for both the waiting tab and the batch tabs, then pass null. The checks on the existing-view path and the new-list path become null checks. The list side probably needs a look to confirm that an empty "appremper" yields no rows. The test seeds a registration with no batches plus an unrelated batch, activates "soecadm_dispbatchnooa", and asserts that the shown rows are empty.